On another user's profile, the two counters are swapped. The posts counter shows how many recommendations the user has, and the recommended counter shows how many places they have. Each counter should show its own figure, so that someone with four places and one recommendation reads 4 and 1.

When a user loads, the profile fills its counters from the vanity object, and only if vanity is present. If it is missing, the earlier text stays. Countries, following, cities and followers map straight across. But tvPosts gets vanity.recommendations and tvrecommended gets vanity.places, and the comment above even notes this crossover. The fix is to map tvPosts to places and tvrecommended to recommendations. I could instead swap the view IDs in the layout, but other code probably refers to those IDs by their meaning, so correcting the assignment is cleaner. I'll also trim the comment so it no longer describes the swap, while keeping the note about the vanity-only behaviour.

A test should give the viewed account distinct counts so a swap can't pass unnoticed. Four custom places on a list plus one recommendation post works, asserting tvPosts reads "4" and tvrecommended reads "1" on the other user's profile. Whether the backend counts places exactly this way is worth checking while writing that test.